Fragments across the app each reach for their own copy of the same small helpers: safe navigation, navigation with options, building default nav options, getting a nullable NavController, collecting flows while started, binding form fields, and `orZero`. These copies live under different names and packages. The award payment screen is one example. Different screens do the same thing through different calls, so it is hard to tell whether they behave alike and easy to pick the wrong variant. Every fragment, the award payment screen included, should use one shared set of these helpers, with navigation behaviour unchanged.

Right now `AwardPaymentFragment` imports its navigation helpers from `navext` and `navoptions`. It calls `navigateSafely` when it only has directions and `navigateWithOptions` when it also passes NavOptions. The options come from `defaultNavOptionsBuilder()`, which it either builds as is or adjusts with `setPopUpTo(fallbackDest, false)`. Where a dialog button needs a controller it calls `nav()`, which probably returns a nullable NavController, and passes the result to `showDialog` and `navigateToObtenixLogin`. Field binding comes from `edittext`, `collectWhenStarted` from `flowext`, `orZero` from `numberext`, and the binding class from a bare `databinding` package. The other fragments do the same jobs with yet other names: `nav.navigateSafely`, `navigateSafeObtenix`, `navigateTo`, `safeNavController`, `obtenixNavController`, `navOptionsBuilder`, `navAnimSpec`. That spread is the real problem. There is no one place to fix safe-navigation behaviour or default animations.

I'm moving every caller onto one set. `navigation.safeNavigate` covers both the plain and the with-options call, so the split between `navigateSafely` and `navigateWithOptions` goes away. `navigation.findNavControllerOrNull` replaces `nav()`. `app.chars.buildSpec` replaces the default options builder. Field binders come from `app.cale.checkable`, `collectWhenStarted` from `app.binding2`, and `orZero` from `app.util`. I could keep the old names as thin forwarding wrappers to shrink the change. But that would leave several names for one behaviour, which is what I'm trying to remove. Renaming at the call sites is mechanical, and the compiler catches anything I miss.

The risky part is behavioural equivalence, not the renaming. `buildSpec()` with no arguments has to give the same enter and exit animations as `defaultNavOptionsBuilder()`. It must also return a builder that still has `setPopUpTo`, because the fallback route here pops to `navNordeRa` or `navPartnerRedemption` non-inclusively. `safeNavigate` with an options argument must really apply those options and not ignore them. Otherwise `OnGoCompleteFragment` and the fallback route would lose their transitions or back-stack handling. `findNavControllerOrNull` must return null in the same cases `nav()` did, for example once the fragment has detached while a dialog is still up. `showDialog` and `navigateToObtenixLogin` already accept a nullable controller, so I still need to confirm that null is handled the same way. In other screens `launchCollect` becomes `collectWhenStarted`. That one needs a look, because its lifecycle scope may differ.

Beyond this fragment, every other caller of the old helpers has to move too: the family deletion, change-email revalidation, booking completion and deep-link home screens, plus others. Once nothing imports the old packages, they can go. The `NavAnimMethod.PRESENT` variant has to carry over through `buildSpec`'s argument so that presented routes keep their animation.

Tests should check three things. First, completing a payment lands on the payment-complete destination with the default options. Second, the fallback route pops back to the right redemption destination and keeps it on the stack. Third, a second navigation that fires while one is already running does not crash. For the error dialogs, a confirm tap with an error code in `ErrorCodes.BookingPayment.codes` should call `showDialog`, and other codes should only close the alert. None of these should throw when the controller is null.